The OPI request builders and the state machines that use them still refer to the socket-mode enum in its old standalone package, `eu.elnerex.mapi.core.payment.SocketMode`, and to its old constant `SINGLE`. The core module now defines `SocketMode` as a type nested in `ExternalTerminal`, and the single-socket constant there is `SINGLE_SOCKET`. The code also imports Commons Lang and SimpleXML through a `hidden.` package prefix instead of their real packages. Until these references are brought in line, the OPI module does not compile against core. The behaviour of `elmeTunnelCallback` must not change: it is "true" for single-socket mode and "false" for every other mode, including null.

Right now `CardServiceRequest` imports `SocketMode` from `eu.elnerex.mapi.core.payment`. Each static factory sets `elmeTunnelCallback` from `SocketMode.SINGLE.equals(socketMode)`: abort, repeat last payment, ticket reprint, card read and the payment request. Because the constant is the receiver of `equals`, a null `socketMode` gives "false" without throwing. The comment on the payment builder spells out that contract.

The core type now lives at `ExternalTerminal.SocketMode`, and its single-socket constant is `SINGLE_SOCKET`. The old import and the old constant name no longer resolve. The `hidden.org.apache.commons.lang3` and `hidden.org.simpleframework.xml` imports point at prefixed packages, and they need to become the plain `org.apache.commons.lang3` and `org.simpleframework.xml` packages. The build probably pulls these libraries directly now, but I should confirm that in the dependency setup.

I could leave a typealias-style shim in the old package so callers keep compiling. Java has no aliases, though, and a duplicate enum would mean two incompatible types flowing through `ExternalTerminal` and the state machines. So I am switching every reference to the nested type and renaming `SINGLE` to `SINGLE_SOCKET` at each use. I keep the `CONSTANT.equals(socketMode)` shape so that the null behaviour stays exactly as it is, and I update the comment in the payment builder to name `SINGLE_SOCKET`. I import the nested type directly, `eu.elnerex.mapi.core.terminal.ExternalTerminal.SocketMode`, which keeps the unqualified `SocketMode` spelling at every call site. The existing `ExternalTerminal` import stays, because the methods still take an `ExternalTerminal` parameter.

The same change has to reach every file that uses the type. `ServiceRequest` uses it for status, reconciliation, initialisation, check password and status query, all through `Boolean.toString(SocketMode.SINGLE.equals(socketMode))`, and its comment needs the new constant name. `PaymentStateMachine` uses it for its default mode and its `startPayment` overload. `RetrieveLastTicketStateMachine` and `RepeatLastPaymentStateMachine` hard-code single-socket mode when they call the `CardServiceRequest` factories. Each of these also needs its `hidden.` imports fixed. I still need to search the module for any leftover `core.payment.SocketMode` or `hidden.` references, including tests. I also need to check whether the nested enum has other constants and whether `SINGLE_SOCKET` is the only one any code here compares against.

On edge cases: a null `socketMode` must still produce "false" in every builder, and any non-single mode must produce "false". I should also check that the SimpleXML annotations on `CardServiceRequest` (`@Root`, `@Element`) still serialise the same way under the real package. If an annotation came from a different package, the XML output could drift quietly, and `XmlSerializer` depends on it.

Tests should pin the tunnel flag for each factory: `SINGLE_SOCKET` gives "true", null gives "false", and every other enum value gives "false". The flag must appear in the serialised XML, for both `CardServiceRequest` and `ServiceRequest`. A round-trip serialisation test on a payment request would confirm that the annotation import change has not altered the element names.